The password recovery screen no longer compiles against the current shared MVI and navigation libraries. The side-effect type has moved to a different package. The router's back call, the binder accessor and the base fragment's action type parameter have also changed shape. The screen should build again and behave as before: it recovers the password, and on success it leaves the screen and returns to the previous one.

Right now the fragment imports SideEffect from app.mvi. It returns actionsObservable as an Observable<out MviAction>, calls router.goBack() on RecoverSuccessAction, and overrides getMviBinder() as a function. The libraries have moved on. SideEffect now lives in the mvi package, and the router's back call is exit(), as the other screens being migrated now use. The base fragment now takes A extends app.mvi.MviAction, and PasswordRecoveryAction now implements both SideEffect and app.mvi.MviAction. Once I switch the import, handleSideEffect and the when branches over PasswordRecoveryAction should resolve again.

For actions(), the override now has to return a plain Observable<MviAction>. The merged stream's element type probably won't widen to that on its own, so I'll cast it with cast(MviAction::class.java) rather than change how login and recoverButtonClick are built. The cast is checked at runtime, so every element the merge emits must actually be an MviAction. That is worth a look. The binder accessor becomes an overridden mviBinder property with a getter. A test should confirm that the recover click still reaches the presenter and that RecoverSuccessAction triggers router.exit().